When a cell that uses the item field editor finishes editing, the table stores the editor's value before the typed text has been parsed and range-checked. The stored cell value can therefore be stale or unvalidated. The table should receive the value only after parsing and checking are done.

Right now stopCellEditing calls super.stopCellEditing() first. That call notifies the listeners, and a JTable reads getCellEditorValue at that moment. Only afterwards does the method parse and range-check the text in the ItemFieldJPanel and hide its menu. So the table commits whatever value the editor held before the parsing ran. The order is the cause. I'll move the super call to the end of the method, after the instanceof ItemFieldJPanel block, so listeners see the parsed result.

I'm keeping the rest as it is. The method still returns true unconditionally, and parse exceptions, including a NumberFormatException from the Double branches, are still swallowed. The menu is still hidden either way. Rejected input therefore still ends editing. What the table reads in that case depends on what getCellEditorValue returns after a failed parse, which still needs a look. Other callers may rely on listeners firing first, so they probably deserve a check too. A test should commit an edited numeric cell and assert that the model holds the parsed value, not the previous one. It should also cover an out-of-range entry.